The per-book read-status record keeps only the current reading position. The chapter read furthest and where audiobook listening stopped are lost between sessions. Both should be stored for each book, so they survive restarts and listening never overwrites the reading position.

Right now the book_read_status table created from UserContract holds book_id, the chapter position, percent, auto_buy, auto_remind_update and last_read_time, and nothing else. BookReadStatusModel already carries extra reader-position fields that are deliberately not stored. I don't want to squeeze the furthest chapter or the listening position into the existing chapter_id and chapter_offset columns. Then the audiobook player and the text reader would overwrite each other. So I'm giving each value its own column: read_chapter_id, ting_chapter_id and ting_chapter_offset.

All three are INTEGER. The listening offset is a long in the model, and SQLite's INTEGER holds 64-bit values, so a separate type isn't needed. I place them before LAST_READ_TIME so that column stays last and the statement keeps its closing syntax. The UserDbHelper insert, batch-replace and cursor-read code, the model and the presenter all need matching changes. The CREATE statement only affects fresh databases, so whether existing installs get the new columns through an upgrade step still needs a look. A test should round-trip a row with these values, including an offset above the int range, and check that an audio-only save leaves the reading position unchanged.